In the team-recruitment-data window's back-key handler, the local that holds the blocked flag is named 失败信息 ("failure info"), which misdescribes it. It should carry a name that says it is the blocked state, so the handler reads correctly and maintainers aren't misled.

In 窗口_团队拉新数据$按下某键, when the key code is 4 the handler reads the current value of 已屏蔽 into a boolean local, creates and stores the 窗口_淘宝拉新 window if it doesn't exist yet, switches to that window, then writes the same value back into 已屏蔽. The local is called 失败信息, which suggests an error message and has nothing to do with a blocked flag. Anyone reading it would wonder whether some failure is being tracked.

I'm renaming the local to 屏蔽 so it matches the parameter it mirrors. This is purely a rename. The read, the window creation and switch, and the write-back keep their order and values, so behavior doesn't change. I'm not removing the read-and-restore pair here, even though it looks redundant. That decision probably needs its own look at whether 切换窗口 touches the flag. A test, if any, only needs to confirm that key 4 still switches windows and leaves 已屏蔽 unchanged.